In 凭证录入, if I type a voucher and press 生成常用凭证 before saving it, the common voucher is created, but its entry lines do not belong to the account set. 常用凭证查询 shows the common voucher with no lines, and 调用常用凭证 gives an empty voucher instead of the lines I typed. Users often type a voucher just to keep it as a template, so the common voucher needs the same lines as a saved voucher would give. It should then be listed with its lines and be usable to fill a new voucher that saves.

In VoucherModel, the code that builds a common voucher from the editor reads the master and entry models from maineditor's voucher object. The loop over the entry rows only numbers each line from 1 in display order into "commodityid". All other fields on the lines stay as the editor has them. A saved voucher's lines get their account set from the entry check during save. A voucher that has only been typed has gone through no save, so its lines carry no accountsetid. The common voucher's lines are then stored without an account set. 常用凭证查询 probably selects entry lines by account set, which would explain why it finds none, and 调用常用凭证 then has nothing to copy.

I will fix this where the lines are prepared. In the same loop, each entry gets the master's accountsetid from row 0, so it matches what save would have given it. I considered two other routes: making the query ignore the account set, or requiring a save before a common voucher can be made. The first would leak lines across account sets. The second changes how the button behaves for users. Setting the value from the master keeps one rule for saved and unsaved vouchers. For a voucher that is already saved, the value written is the one its lines already hold.

There are some edge cases. If the editor has no lines, the loop does nothing, and the existing rowcount == 0 branch still handles it. I read row 0 of the master model, so I rely on a new voucher's master row already having its accountsetid before the first save. I still need to confirm that the editor fills this in when it opens a new voucher. If it does not, the lines would get an empty value and the bug would remain.

The display test needs to answer the dialogs this flow opens. ComuseVouAddDlg asks for the common voucher's details. The handler fills its pane's model with vouchercode "02", vouchername "转存" and money "1", then clicks 确定. ComusevouChooseDlg is currently answered by choosing row 0. By the time this test runs, an earlier common voucher may already exist, so I will choose the last row instead, which is probably the newest. The class comment should describe both answers.

The new test, eTypedVoucherMadeCommonBeforeItsSave, opens 凭证录入 and types two lines: 1002 debit 40 and 1012 credit 40. It presses 生成常用凭证 without saving. Next it opens 常用凭证查询, selects the row whose vouchercode is "02", and asserts that 总账.常用凭证分录_table has 2 rows. This check is the one that pins down the missing account set. It then opens 凭证录入 again and presses 调用常用凭证. An empty invokeAndWait lets the dialog's work finish on the event thread before the test reads the entries.

After that, the test asserts that the second line is account 1012 with a credit of 40. It saves the voucher and checks that t_gl_voucherentry holds two rows for the new voucherid. That shows the called voucher survives save. Its name starting with "e" places it in the intended spot under the NAME_ASCENDING ordering. Having every step go through pressed buttons ties the result to what a user would see, not only to the model.